The table UI model driver, like other DB2 UDB code, is full of explicit casts that no longer do anything. Examples are casting getCommandModel() results to the create or alter command model, and casting getTable() to Table. Now that those accessors return the specific types, these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In the alter path of this driver, the Database comes from getCommonDatabase() with a cast. The Table comes from myModel.getCommandModel().getTable() with a (Table) cast. In the title-building code, each branch casts _uiModel to its concrete UI model, which is fine because only Object-level instanceof checks guard it. The result of getCommandModel() is then cast again to CreateTableCommandModel or AlterTableCommandModel, and getTable() is cast to Table. I believe those accessors now return the covariant types (CreateTableUIModel.getCommandModel returns CreateTableCommandModel, AlterTableCommandModel.getTable returns Table), so the inner casts are redundant. I need to confirm those signatures before relying on it, because removing a cast that is still needed breaks compilation.

I am keeping the outer (CreateTableUIModel)/(AlterTableUIModel) casts on _uiModel because they are still required. I am also leaving the Database cast alone unless I verify getCommonDatabase's return type. Behaviour is unchanged: refreshIncludeChildren still runs before the partition check, and the title strings keep the same pool ids, 1529 and 1463. The same cleanup applies elsewhere, for example in UniqueKey, where the (DB2UDBObject) cast on copyFrom.getTable() goes. A clean compile with no new warnings is the main check. An existing title test for create or alter would confirm the text is unchanged.